The comment detail screen no longer matches the rest of the app. The comment detail response model, the shared API response type, the like helper, the analytics call and the pull-to-refresh list have all been renamed across the project, but this screen still uses the old class, field and method names. It cannot build against the current code. I want it brought in line so it compiles again and behaves exactly as before: same reply paging, replying, liking, share button, novel block and "PERSONAL_PAGE" analytics event.

Right now the activity holds its state in a `CommentDetailObject` and imports `ApiResponse` from the `reward.bean` package. Replies are identified through `replyList[...].id`. That id feeds three places: the paging cursor `last_reply_id`, the `parent_reply_cid` sent when posting, and `currentCommentId`, which keys the cached draft text. The novel block reads `novelInfo.coverUrl`, `name`, `authorContactStatus` and `clickNum`, and the avatar tap routes through `novelInfo.schema`. The share button is filled from `share.content`, `imageUrl` and `linkUrl`. Liking goes through `LikeActionHelper.like`. Analytics calls `com.umeng.a.c_2.a`, and the list is stopped with `listview.a()` and `listview.a(true)`. I can't tell from those last names what they do.

None of these names exist any more. The bean is now `CommentDetailBean`, `ApiResponse` lives under `reward.model`, and reply items expose `commentId`. The novel info uses `pic`, `novelName`, `contactStatus`, `novelSchema` and `mashowReadNum`. The share object has `title`, `description`, `pic` and `url`. The helper method is `likeComment`, analytics is `MobclickAgent.onEvent`, and XListView has `stopLoadMore()` and `stopRefresh(true)`. The same renames are going into `CommentListAdapter`, `CommentHolder`, `UpdateHolder` and `ParagraphTalkListActivity`. I'll follow those so every call site uses one vocabulary.

I could instead add alias properties such as `id` or `coverUrl` on the new bean to keep this file untouched. That would leave two names for each field and hide the mismatch. Updating the call sites is a mechanical rename with no new logic, and it matches what the sibling files do. The like callback here already overrides `onAction`, which is the name the Java callers are moving to, so the `ActionCallback` block only needs the new helper method name.

The work is in mapping each field correctly, not in changing control flow. `description` maps to the content argument of `setRightBtn`, `pic` to the image and `url` to the link, in that order. `contactStatus == 1` still chooses the signed drawable. `mashowReadNum` is an unclear name, so I need to confirm on the bean that it really is the read/click count before passing it to `TextFormatter.formatCount`. Everything around these lookups stays as it is: the `i - 2` header offset, the `replyList.size > 0` guard before sending a cursor, the `replyPosition != -1` check, the null check on `share`, and the `"1" == novel_show` condition.

Behaviour in the callbacks must also stay the same. `stopLoadMore()` still runs in `onFinish` of the load-more request and `stopRefresh(true)` in `onFinish` of the refresh, so both run whether the request succeeds or fails. `refreshData` still replaces the whole object, so indices into `replyList` refer to the fresh list. The event name "PERSONAL_PAGE" and the `from = 书评` parameter stay identical in all three places where the event is sent.

A test should pin down the following. After a refresh followed by a load-more, the request carries `last_reply_id` equal to the last reply's `commentId`. With an empty list, no cursor is sent. Replying to a selected reply sends that reply's `commentId` as `parent_reply_cid`. A share payload passes title, description, pic and url to `setRightBtn` in that order. The novel block shows cover, name, author badge and formatted count only when `novel_show` is "1".